The player-changed-dimension handler in SpaceDimension is cluttered. It wraps its body in a stray extra block and reads the player's level and x, y, z coordinates into locals that nothing uses. This makes the handler harder to read and leaves an unused import behind. The handler should contain only what it needs. Its behaviour must stay exactly the same: leaving the space dimension runs the leave procedure, entering it runs the enter procedure, and both are checked independently, leave first.

Right now onPlayerChangedDimensionEvent opens an anonymous block for no reason. Inside it, it fetches the entity, then its level through m_9236_ and its coordinates through m_20185_, m_20186_ and m_20189_, storing them in world, i, j and k. None of these locals is read afterwards. Only entity goes to SpacePlayerLeavesDimensionProcedure.execute and SpacePlayerEntersDimensionProcedure.execute. The two if statements compare event.getFrom() and event.getTo() against the invincible_inc:space resource key. They are not chained with else, so a transition whose origin and target are both space fires both procedures, leave before enter.

I'm flattening the block and dropping the dead locals. That also makes the Level import unused, so it goes too. I'm keeping the two separate if statements rather than merging them into an if/else. An else-if would silently change the both-space case, and the existing comment documents that case as intended. I'm leaving the key construction inline. Hoisting it into a constant would be tidier, but it would go beyond this cleanup.

The entity getters have no side effects I rely on, so removing the calls should not change behaviour. It's still worth a quick check that nothing else in the file used Level. A test should pin down that leaving space calls only the leave procedure, entering calls only the enter procedure, and a space-to-space change calls both in that order.